PingSettingsTest reaches the login screen through the shared login helpers but never closes that screen. Because the login SDK's callbacks outlive a test, a lingering login screen can take a later test's login as its own, and may even log it out. Tests should not leak state this way.

PingSettingsTest builds its flow on LoginActivityTest's helpers, such as firstStart, which open the launch, privacy and login screens through Robolectric. Nothing pauses, stops or destroys those screens when the test ends. In a real app the process would die and take them along, but here the login SDK's callback list lives on into later tests. An open LoginActivity stays registered, treats another test's login as its own, and on a failure in its own follow-up it logs that user out. The result is cross-test flakiness that depends on run order.

The helpers are gaining a static list of what they open and a public closeOpenedScreens that destroys each entry and then clears the list. I will call it from an @After in this class, as the sibling test classes are doing. This is better than tearing things down in each test body, because @After also runs when an assertion fails. Since the list is cleared after each close, calling it when nothing was opened is harmless. To check the fix, run this class together with another login test in one order and then the other, and confirm the later login survives.